The type that holds a component's injector handle, InjectionContext, is being renamed across the project. This class still declares its local variables with the old name wherever it reads the injector from the feed provider, the marker provider, the database coordinator or the cache loader initializer. Once the old type is gone, the class no longer compiles. It needs to use the new type name everywhere and keep exactly the same behaviour: the same lookups, indices, ids, flags and ordering. Renaming the type alone should not change how the feed loads, restarts or tears down.

Today the transition handling in StateMachineFeedDataLoader pulls the injector field off several collaborators: feedProvider, markerProvider, dbCoordinator, cacheLoaderInitializer, and the bare provider in the restart path. It stores that field in a local typed as InjectionContext and then passes the local to ServiceLocator.get with an index and an id to fetch things like CoordinatorHolder, Handler, MobileConfig, InterruptionStateManager, User, PerformanceTracer, AsyncPreparerRegistry and LiveFeedConfig. The locals only exist to avoid reading the field twice. Their declared type is the only place this file names the class.

The need comes from outside this file. The holder class is being renamed to ScopeSnapshot. In other classes the fields that held InjectionContext now hold ScopeSnapshot and are built with new ScopeSnapshot(index, injector), and InjectorHolder's local for ProviderSpec1571 follows the same rename. Because the injector fields on these providers are probably retyped as well, every local here that declares the old type either fails to resolve or fails to accept the assignment. The fix is mechanical: change the declared type of each such local to ScopeSnapshot and leave everything else alone.

I could avoid naming the type at all by inlining the field reads into each ServiceLocator.get call, or by using var where the language level allows. I'm not doing either. Inlining would duplicate field reads that the code hoisted on purpose, and it would make the diff noisy in a file full of commented, order-sensitive logic. Whether var is available probably needs a look at the build settings. A plain type swap keeps the structure, the comments and the lookup order exactly as they are. That matters because the indices and ids passed to ServiceLocator.get, such as 26/33558 for the coordinator holder and 24/33408 for the proxies factory, must not drift.

I need to catch every occurrence. That means the initialization path that publishes the coordinator, the marker-flush scheduling guarded by a MobileConfig boolean, the new-session logging, the query-id path that reads User, the full-cache timing annotation in the database coordinator, teardown that nulls the coordinator holder, the two cache loader resubmissions of types 2 and 0, the restart scheduling, and maybeInitializeLiveFeed. The two teardown branches each declare their own loaderInjector in separate if blocks, so renaming both keeps the scoping unchanged. Calls that pass the field straight through, for example the WallClock and MobileConfig lookups, don't name the type and need no edit, provided the field types themselves were renamed.

Other files still need checking, since further files change with this one. Any remaining import of the old class has to be replaced or dropped. The declarations of the injector fields on FeedProvider, the marker provider, the database coordinator and the cache loader initializer should all be of the renamed type, or these assignments won't compile. I should also confirm that nothing else in this file, including imports, refers to InjectionContext by name.

Testing should focus on behaviour staying put. The class should compile against the renamed type. The existing state-machine tests should still see the same sequence: on initialization the coordinator is published to the holder; on teardown the holder is cleared, with cache loaders resubmitted as types 2 and 0 when their flags are on. When the flag is set, a head load should still post the delayed marker flush. If there is a test that fakes ServiceLocator lookups by index and id, it should pass unchanged, which shows the rename did not shift any lookup.